On the home screen, when the location upload service is already running but its location client has stopped, resuming the screen never restarts location, so the driver's position stops updating. Separately, pressing Back while the side drawer is open shows the "press again to exit" prompt instead of just closing the drawer.

In the resume path of MainActivity, if UploadLocationService is already running, the code checks whether the client from ZalroLinApplication's getLocationClient() is started. If it is not, it calls isStarted() again. That call is only a query with no effect, so a stopped client stays stopped. The fix is to call startLocation() in that branch. Starting the whole service again would not help, because the service is already running. The same copy-paste slip exists in MainActivity_new, so I fix it there too. A test should fake the service as running with the client stopped, bring up the activity, and assert that isStarted() is then true.

For Back, onKeyDown grabs KEYCODE_BACK on every press and runs the 2000 ms double-press exit logic. I add a check of drawerLayout.isDrawerOpen(Gravity.START) so the key falls through to the default handling while the drawer is open. That handling probably closes the drawer, which still needs a look. MainActivity_new needs the same guard. A test should open the drawer, press Back, and check that the drawer closes and no exit toast appears.